The scroll-divider helper and its listener are consumed under several different package names and method names across the manual and FAQ screens. This activity imports them from `scrolldivider` and overrides `onTopRatioChanged`/`onBottomRatioChanged`, while other screens use `divider`, `app.scroll` and different names again. The helper now lives in the single `scroll` package with one naming scheme, and this screen needs to build against it. Title-divider behaviour must stay exactly as it is: hidden only when the top value is exactly 0.

Right now ManualThirdActivity imports ScrollDividerHelper and ScrollListener from `scrolldivider`. Its listener overrides `onTopRatioChanged`, which toggles the title divider with `!(topRatio == 0f)`, and leaves `onBottomRatioChanged` empty. The list's scroll callback calls `scrollHelper.updateOnScrolled`. The nested listener on scrollLayout overrides `onNestedScrolled` and calls `updateOnNestedScrolled`. Both paths pass `padding` as `overTopOffset` and `nearTopOffset`. The helper is being consolidated into `scroll`, with the callbacks named `onDividerProgress`/`onScrollProgress` and the entry points named `onScrolled`/`onNestedScroll`. The ScrollListenerAdapter hook is also spelled `onNestedScroll` in the other screens, so the old names here no longer compile.

I'm doing a straight rename and not adding an adapter or alias layer. The other callers (ManualHomeActivity, the FAQ fragments) are moving to the same names in the same sweep, and a shim would just keep the fragmentation alive. The mapping follows the existing roles. The first callback, the one that drives the divider, becomes `onDividerProgress`. The unused second one becomes `onScrollProgress`. I keep the parameter names and the named arguments (`recyclerView`, `overTopOffset`, `nearTopOffset`) unchanged. The named arguments still need a check against the new Kotlin signatures, since a mismatch there would fail to compile.

The divider condition stays exactly `!(topRatio == 0f)`, so any non-zero value shows it, including tiny or negative ones. A check worth pinning down is that scrolling the list directly and scrolling through scrollLayout both still flip the divider at the same point. The divider should also hide only when the value returns to exactly 0.